The state transitions cell editor no longer matches the transition model. That model now builds its script as something other than a plain string, and it exposes the selector under a different accessor. The editor still needs to write the transform code and the selector class into the property source as before.

When the dialog's results are applied, applyToProperties writes three properties. TRANSFORM_CODE gets an ExString wrapping transitionModel.buildScript(). SELECTOR_CLASS gets the selector class only when the model has a selector and the value is non-empty; otherwise it gets an ExString holding null. SELECTOR_URL gets the prefix selector, or null when that is empty. The model has changed underneath this. buildScript no longer hands back a String; other callers such as the compare adapter already append toString(). The selector class is now read through getMetadataSelector instead of getSelectorClass. So this editor has to follow both changes.

I am adapting the call sites rather than adding a String-returning shim on the model, because the rest of the code already uses toString(). The null and empty handling for SELECTOR_CLASS and SELECTOR_URL stays as it is: empty values still become ExString(null). A test should check that the stored TRANSFORM_CODE text equals the built script. It should also check that SELECTOR_CLASS holds null both when there is no selector and when the metadata selector is empty.